In TMUIBaseFragment, the ANDROID_X_LAZY mode never delivers the lazy start callback on the first resume. This mode is meant to treat the first resume as the first show. After the view is destroyed, the fragment can also be left in a stale "view created" state. Re-adding a missing root view can crash. Lazy fragments should get the same start, resume and view-recreation lifecycle as the other modes.

In the ANDROID_X_LAZY branch of the resume path, isStart is set to true unconditionally. onCreateLazyView runs once, guarded by isInit, and onResumeLazy follows. onFragmentStartLazy is never called in this branch. Because isStart is already true, any later check on that flag also thinks the start has happened. I'll guard on !isStart: set the flag and call onFragmentStartLazy only the first time. Putting this after onCreateLazyView keeps the order as create, start, resume. I'm not making the call unconditional, because that would fire start on every resume. Whether the pause or stop path resets isStart for this mode needs a look.

The view-destroy path resets isInit but not isViewCreated. A recreated view could therefore skip work that is gated on that flag, so I reset both. Separately, the code that re-attaches the root clears mFirstOuterLayout and then adds mBaseRootView unconditionally. If the root view is null there, addView would throw, so I add it only when it's non-null. Tests should check three things. The start callback fires exactly once across repeated resumes. Recreating the view re-runs initialization. Re-attaching with a null root view doesn't crash.